In ShopTest, login() spells out the whole register-then-login sequence inline: request a code, register under SHOP01, log in. That same flow is needed elsewhere for other inviters. Tests should create a member through one shared path, so the sequence lives in one place.

Right now login() builds a fresh phone with newPhone() and posts to user/reg/vcode. It reads the code back from server.store().code(phone, "reg"). It then registers through user/registe with inviterCode SHOP01 and password "x", and logs in through user/login with loginType 20. Finally it parses the "data" field into a LoginResultBean with Gson. Only after all that does it save the user through SharePreferenceUtils.saveUserInfo. The first part, producing a logged-in member, has nothing to do with storing the login. A member(String inviterCode) helper already exists or is meant to, and it should do exactly that part, probably so other tests can register under different inviters. It still needs a look to confirm it matches this sequence step for step.

I'll make login() call member("SHOP01") and keep the saveUserInfo step and the return value as they are. That keeps login()'s contract the same: it returns a new, saved user under SHOP01. A test should confirm that login() still yields a user whose stored info matches what was returned.